Vitals history loads in pages as the user scrolls, but nothing checks what happens when a later page comes back empty, for example because the oldest reading was deleted between requests. The list must then stay exactly as it was: the same days, and the readings already shown still visible, not cleared or reset. This matters because an empty page is a normal case near the end of a patient's history. The wanted outcome is test coverage that pins this down.

The history screen fetches events from "/user/{id}/event" a page at a time and asks for more when the list is scrolled to its end. The existing tests only look at a first page, so the empty-page path is unchecked. I want a case in VitalsTest where the second request really returns nothing. Per the fixture comment there is already a reading from the hour before, so seeding twenty daily blood pressure readings of 120/80 gives one more than a page of 20. After the history opens I remove the oldest of my readings from the backend, so the request for the next page returns an empty result rather than one leftover row. Removing it afterwards, instead of seeding exactly a page, is what forces a follow-up request to happen at all.

To drive the scroll I need the RecyclerView itself. It is the fragment's root view, so it carries the fragment's id, which is unusual enough to note in a comment. I record the adapter's itemCount, scroll to the last position, and settle. The test should confirm three things: a call went out with next equal to "20", so the empty page was actually requested; the item count is unchanged; and "120/80" is still among the visible texts. No production code changes with this.